For orders whose payment channel is a transfer, tapping "确认支付" on the order screen should open the H5 cashier in the in-app web view. The URL must carry the transfer-payment page name, mark the caller as Android, and include the order's requestSn, so transfer payments go through the hosted cashier page. This flow has no coverage today and needs a test.

The payments tests already drive ToPayAction through AppDriver, settle the app, and inspect which activities were opened. The existing case checks that a bank channel order lands in EBankResultActivity with an ebank URL in "appData". Nothing checks what happens when the order for a given requestSn resolves to the transfer channel, so the web view route to the H5 cashier can regress without any test failing. I use requestSn RS1004, which is probably set up in the fake server as a transfer order. I still need to confirm that fixture exists and returns the transfer channel.

The test follows the existing pattern. It calls ToPayAction with that requestSn, settles the app, and taps "确认支付" through OrderSteps. It then asserts that the top activity is WebViewActivity and that its "url" extra equals the full cashier URL exactly: pn=transfer-payment, from=android, and the requestSn. I compare the whole string, not a prefix, because the parameter order and the from=android flag are part of the contract with the H5 page. The only other change is importing WebViewActivity into the test.